The group-message screen in the blind module, where a matchmaker fills in a group's name, QR code, notes, join conditions, coin price, photos and tags and submits them, no longer builds against the current shared router and click helpers. Other blind screens cannot open it by route path either. It should build again and be reachable at "/blind/activity/group_message". Photo and QR previews should still open the big-image viewer, and the missing-QR check should still work. This matters because the manage flows reach this screen, and they are now covered by end-to-end screen tests.

Right now GroupMessageActivity is a plain MviActivity. It has no router registration, so anything that navigates by path cannot find it. Its sibling screens, GroupMessageShowActivity and JoinCheckDetailActivity, are getting their own ARouter @Route paths, so this one needs "/blind/activity/group_message" to match. Without it, the manage flows that reach it through the router fail at runtime, not at compile time. A test that drives the screen through navigation should catch that.

The rest is build breakage from shared helpers that have moved. RouterTools.Message.startViewBigImageActivity now takes the preview list under the name albums. This screen passes it as list, and the show screen passed it as data, so both callers have to switch to albums. The value stays the same: previewList built from the adapter's images, with the tapped position. The RxClickTools shake-proof helper now calls its listener parameter listener; the manage-screen helper code is being renamed from shakeProofClickListener to match. The cleanest way to hand it a lambda is as a trailing lambda instead of inside parentheses. That means the closing brace and the addTo(autoDisposable) move, and the submit block, which uses return@setOnShakeProofClickListener, has to keep that label working. I keep using the label instead of restructuring the validation, so the early returns read the same as before.

The when over GroupMessageIntent in the state observer handles only some cases, such as AddPhotoMediaList. The intent hierarchy probably has more subtypes now, or the compiler now enforces exhaustiveness. I add an empty else rather than listing every intent here, because this screen really does ignore the others. The show screen gets the same treatment.

The QR adapter is the odd one. qrCodeAddAdapter now exposes its items through getDataSource() rather than a dataSource property. groupPhotoAddAdapter and tagAddAdapter still use dataSource, so they are probably different adapter types. I still need to confirm that, rather than changing all three blindly. The QR list is read in two places, the emptiness check that shows "请上传群聊二维码" and the comma-joined imageUrl string passed to commitGroupMessage. Both have to use the same accessor, or the check and the submitted value could disagree.

A test should pin down the following. The screen opens by its route path. Tapping submit with a title but no QR image shows the QR toast and sends nothing. A fully filled form reaches the server with the QR and photo URLs joined by commas and the coin as an integer. Tapping a QR or group photo opens ViewBigImageActivity with the tapped position and the album list. A teardown that asserts no crashes were caught cannot flag an intent that the new empty else branch silently ignores.